The "enabled state couldn't be read" sentinel is a bare -1 in PrivilegedPackageReader, both for the no-privilege path and for a failed read. It should be one shared named value, so readers, mutators and interpreters cannot drift apart on what "unknown" means.

Right now, when canRead() is false, the reader returns EnabledStateInterpreter.interpret(-1). The reflective getApplicationEnabledSetting call is wrapped in runCatching and also falls back to -1. The comment already says both cases deliberately share one shape for "unknown". That promise rests only on two literals happening to match each other. It also has to match whatever the interpreter treats as unavailable, and ShizukuPackageMutator's read-back default of -1. If one literal changes, unknown splits into two different states without anyone noticing.

I'll point both sites at EnabledStateInterpreter.READ_UNAVAILABLE. The interpreter owns the meaning of raw ints, so the constant belongs there and not in this reader. The mutator's getOrDefault should use the same constant. The interpreter probably needs to declare it as -1 so current behavior stays the same. A test should check that the unprivileged path and a throwing read give the same interpreted result as interpret(READ_UNAVAILABLE).